Our view models extend a local ViewModelBase and obtain their coroutine scope through a ViewModelScopes helper, rather than using the standard AndroidX lifecycle ViewModel and its scope. Move FlagViewModel, and the other view models, onto the AndroidX ViewModel with its cleared-on-destroy scope. That keeps lifecycle behaviour consistent and conventional across screens.

FlagViewModel currently extends ViewModelBase. Its init block starts one CoroutineTask through ComposeUtilsKt.startCoroutineDefault, and the scope comes from ViewModelScopes.getViewModelCoroutineScope(this). The comment there says the coroutine should end when the view model is cleared. The AndroidX ViewModel already gives that guarantee through the viewModelScope extension, so I'll extend androidx.lifecycle.ViewModel and pass viewModelScope directly. Keeping a thin wrapper would only preserve an indirection that the framework already covers. The other arguments to startCoroutineDefault stay the same: the two nulls, the task and the 3.

The same migration has to reach every other ViewModelBase subclass. That includes PreferencesViewModel's seven startup coroutines and the scopeOf calls in UrlResolverViewModel. It also includes the Java call sites, which use ViewModelKt.getViewModelScope. I still need to check that no remaining code depends on ViewModelBase or ViewModelScopes. A test should confirm that the task launches at init and is cancelled once the view model is cleared.